The notification list adapter still reads like it was copied from a skin list. Its constructor parameter is called skinList. Each bound item is called skin, and the date variables are dateFirst, dateSecondFormat and dateSec. Anyone reading or changing how a notification row is shown has to translate these names in their head, and they hide what the code is doing. Please give the adapter names that say what they hold: notifications, the notification being shown, its parsed date and the text that is displayed. Behaviour must not change at all.

The NotificationAdapter constructor takes a List<Notification> named skinList and stores it in the notifications field. The bind method of the view holder receives a Notification called skin. With that it sets a green or white background depending on whether getStatus() equals "0". It picks the localized title only for the exact title "Order". It parses getDate() with the pattern "yyyy-MM-dd HH:mm:s" into dateFirst, and formats that with dateSecondFormat ("dd-MM-yyyy, HH:mm") into dateSec. If parsing fails, the raw string is kept. Finally it switches on getText() to choose a message string. The logic is fine. The names are the problem: skin is wrong for this domain, and "first/second" says nothing about the roles, which are "parsed date" and "displayed date".

I will rename only, without touching any logic. The constructor parameter becomes notifications and is assigned through this.notifications, so the field and parameter names match. The bind argument becomes notification. The date variables become date, displayFormat and shownDate. I am leaving the existing oddities in place, such as SimpleDateFormat being built per bind with the default locale, the single "s" in the parse pattern, and the String switch that throws when getText() is null. The comments already document these, and changing them would mix a behaviour change into a naming cleanup. The same skin-leftover cleanup is happening in DiamondAdapter, where skins and SkinViewHolder become diamonds and DiamondViewHolder. So this fits a wider pass rather than a one-off.

The edge cases need to stay exactly as they are, and the renames touch each of them. A null title still falls to "Notification". An unparseable date still displays as stored. Unknown texts still pass through the default branch unchanged. Because every use of skin inside bind has to become notification, including the one in the default case, I will check that no stray reference remains. A leftover would fail to compile, so the compiler will catch it. Callers pass the list positionally, so renaming the constructor parameter should not affect them. Still, I probably want a quick search for any named-argument Kotlin call sites.

Tests should confirm the behaviour is untouched. A status of "0" gives green_1 and anything else gives white. "Order" gives the localized title and null gives "Notification". "2024-03-05 14:07:9" shows as "05-03-2024, 14:07", and a malformed date is shown verbatim. Each known text maps to its string resource, and an unknown text passes through.